The Robolectric test helpers for waiting and storage setup are scattered and inconsistent. Some suites use a misc-package `idleUntil(done)` and `allFilesAccess(app, allowed)`. Others call `idleUntil({ ... })`, `idleUntil(ms = ...)` or `grantStorage()`. VaultTest hand-rolls its own looper-polling loop. A fixed wait and a wait-for-condition look alike, and each suite grants storage its own way. I want one shared set of helpers that every test suite uses the same way.

Today the misc helper file defines `idle(ms)`, which advances the main looper by a duration, and `idleUntil(done)`, which loops up to 250 times, idling 20 ms, checking the condition and sleeping 20 ms. It also defines `allFilesAccess(app, allowed)`, which adds an external dir "sdcard" and sets the MANAGE_EXTERNAL_STORAGE app-op. PurchasesTest and StorageDashboardTest call an `idleUntil` that is apparently overloaded: one form takes a lambda in parentheses, the other takes `ms = 300` or `ms = 200` just to settle. That overload makes "wait until X" and "let timers run for N ms" read the same. They also call `grantStorage()`, while VaultTest adds "emulated" and grants the permission itself. I'll move `idleUntil` and a separate `settle(ms)` into the `com.example.backupapp` package so every suite imports the same two names, and use trailing-lambda calls. Storage setup becomes a parameterless `allFilesAccess()` on AppHost.

In this file the plan screen still waits until `unlimitedPlanTv1` starts with "Get" and `unlimitedPrice` is not "-". `tap` and the document-picker test settle for 300 ms. `selectAllDocumentsAsksAFreeUserToUpgrade` switches to `allFilesAccess()`. The other suites need the same import and call-site updates, and the old misc definitions go away. I still need to check where `grantStorage` and the old `idleUntil` overloads were defined so nothing dangles. I also need to confirm `allFilesAccess()` on AppHost sets storage up the way VaultTest and NotificationTest expect. Behaviourally the tests should keep passing unchanged.